The map-based "set your store" screen inflates its layout and calls ButterKnife.bind, but its views and listeners are never actually wired up. The zip field, the current-location icon, the bottom sheets and the store list stay null, and typing or tapping does nothing. The screen needs its views bound and its zip-entry and location interactions working, so that a member can search for nearby stores and pick one.

Right now onCreateView inflates set_your_store_screen, calls ButterKnife.bind(this, view) and returns the view. No ButterKnife binding is generated for this fragment, so that call fills in nothing. The fields stay null: zipCodeEditText, currentLocationIcon, layoutBottomSheet, storeDetailsBottomSheet, mapCover, nearbyStoresRecyclerView, both top dividers, storeDetailsName, searchForAStoreLayout and searchLayout. The handlers searchWithZipCode, zipCodeTextTouched, tapGetCurrentLocation and zipCodeTextChange also never get attached. I could try to get the annotation binding generated again. But binding by hand with findViewById right after inflation is explicit and doesn't depend on annotation processing. I'll leave the existing bind call where it is, since removing it isn't needed to make the screen work. The listeners become method references. For text changes I use an anonymous TextWatcher that calls zipCodeTextChange from onTextChanged and leaves the other two callbacks empty. I assume the handler signatures match OnEditorActionListener and OnTouchListener, and I need to check that.

The new Robolectric test runs the screen against the stub backend. It enters zip 62701 in the embedded SearchForAStoreFragment and waits for three rows in nearbyStoresRecyclerView. It checks that searchForAStoreLayout is GONE, checks that there are three markers, the first marker's title and snippet and the camera target, and opens a store's details to verify storeDetailsName. It then sets the store and asserts that STORE_NUMBER is saved. That exercises the hand-bound views end to end, and it only passes if the fields are accessible to a test in the same package.